In SportHistoryFragment, getItemMonth uses the opaque local names d2 and f2 for the parsed month date and its "yyyy-MM" formatter. Give them descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

getItemMonth parses a "yyyy-MM" string into a Date and then builds a Calendar from it. It sets DAY_OF_MONTH to 1 and formats the start of the month with DateUtils.YYYY_MM_DD_DATA. The names d2 and f2 say nothing about their role and hint at a d1/f1 pair that does not exist here. This is a readability cleanup only, so I am renaming them to monthDate and monthFormat. I am leaving the structure alone: the null initialisations, the try/catch around parse, and the calendar setup all stay as they are.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The rename leaves one thing in place. If parse throws, monthDate stays null and monthDate.getTime() will throw. That is worth a separate look, but it is outside this change. Any existing test should pass unchanged, because control flow and outputs stay the same. The comment about the shared monthMaximum that monthValueFormatter reads also stays where it is.